The report uploader and the carrier token fetchers depend on quick-login SDK internals through names like `c.g`, `c.e$b`, `a_4.k`, `a(...)` and `c()`. It is unclear what any of these are, so the network-type detection and the monitor calls are hard to read and review. They also break when the SDK shifts its internals. I want this code to build against the SDK's descriptive network-type and monitor classes. Network classification, the recorded URL and the monitor reporting must stay exactly as they are. The goal is readable, maintainable code, not a change in behaviour.

Right now `ReportUploader` lazily creates its singleton with double-checked locking, and it synchronizes on `g.class`. When mobile data is on, it classifies the connection into a value of `e$b`. The value is unknown when there is no `TelephonyManager`, or on API 30 and above without READ_PHONE_STATE. Otherwise the telephony type code picks the generation: 2G, 3G, 4G (13 and 18) or 5G (20). Unlisted codes fall back to the subtype name, and only TD-SCDMA, WCDMA and CDMA2000 count as 3G. An unknown result then adds nothing to the network string. None of that logic is wrong. The trouble is that `g` and `e$b` say nothing about what they are, and the same goes for `g.b().a_4.k` and `g.b().a(g.c.MONITOR_GET_TOKEN, ...)` in the fetchers.

The fix is to reference the SDK's named types instead. `e$b` becomes `NetworkType` from the utils package, and `g` becomes `QuickLoginMonitor` from the monitor package. In the other files, `g.b()` becomes `getInstance()`, the `a_4.k` field becomes `monitorInfo.url`, `a(...)` becomes `record(...)` with `QuickLoginMonitor.Type.MONITOR_GET_TOKEN`, and `c()` becomes `upload()`. The argument order of the record call stays the same.

The singleton lock is an odd case. It arguably should lock on `ReportUploader.class`, since it guards this class's own field. Changing the lock target is a separate decision from renaming references, though, so I map it one-to-one onto `QuickLoginMonitor.class`. That keeps the same lock only if it is the same class the old name pointed to, which I should confirm rather than assume. Rewriting the detection, for example by delegating to an SDK helper, is also out of scope. The permission gate and the subtype fallback are exactly what I want to keep.

The later `switch (networkType)` uses unqualified enum labels. That compiles only if `NetworkType` has the same constants: `NETWORK_UNKNOWN`, `NETWORK_2G`, `NETWORK_3G`, `NETWORK_4G` and `NETWORK_5G`. I need to check that. In `BaseTokenFetcher`, both `onError` paths must still store the URL before calling `onRequestError`, because the comment there depends on that order. While touching `MobileTokenFetcher`, I also correct its `AppUtils` import to `app.util.AppUtils`, the package `ReportUploader` already uses. The remaining callers of the old names across the project still need a search so nothing keeps referencing them.

Tests should pin the network classification. Each listed type code should map to its generation. An unlisted code with a WCDMA subtype should give 3G, and one with another subtype or no active network should give unknown. API 30 without READ_PHONE_STATE should give unknown, and so should a missing `TelephonyManager`; in both cases nothing is appended to the string. `getInstance` should return the same instance across calls. On a request error, the monitor should hold the failing URL before the error hook runs. `reportGetTokenMonitor` should record one entry with the given stage, callback id and status, and then upload.